The paper editor's view model no longer matches the shared async helper or the paper editor state, so it does not build. The helper's parameters, the adjusted flag and the adjustment check have different names and forms now. The "nothing adjusted, finish without writing a file" path must also type-check as a save result with no path. The editor's behaviour should stay the same.

Right now `loadImage` calls `executeAction` with `requestFun`, `transformException` and `caller`, and `submit` calls it with `requestFun` and `caller`. The shared helper now takes `action`, `failMapper` and `stateReducer`, which other view models also use. `enableAdjust` copies into an `adjusted` field, but `PaperEditorState` names it `isAdjusted`. `submit` calls `hasAdjustments()` as a function, and it is probably a property on the state now. The early exit in `submit` sets `saveAsync = Success(null)` to mean "done, nothing written." That only compiles if `saveAsync` is `Async<String?>`, so the state's type must allow null.

I'm renaming arguments and fields, not adding adapters or overloads in the base class. Keeping two names for the same helper would let callers drift apart again. The consumer of `saveAsync` probably needs a look, so that a null success finishes the screen instead of being treated as a path. Tests should check three things. `submit` with no adjustments gives `Success(null)` and never calls `cropAction`. `enableAdjust` sets `isAdjusted`. When the bitmap path is gone, `loadImage` ends in `Fail` with the "Image already deleted." IllegalStateException passed through unchanged.